The home screen's logging calls use Timber method names that are not part of Timber's public API: `b(...)` for what are clearly error messages and `a(...)` for a debug trace. Because of this the activity probably does not build against the real library, and the failure paths are not logged at a meaningful level. Every log call on this screen should use the standard Timber methods. Failures in catch blocks and network `onFailure` callbacks should be reported as errors, and the one trace message as debug. Existing tags and message texts should stay exactly as they are.

Every logging call in this activity goes through Timber, mostly as `Timber.tag("Ela")` or `Timber.tag("ElaWoman")` followed by `.b(...)`. One call is `Timber.tag("TEST").a("in LOG User")`, and the reminder-answer failure uses the untagged `Timber.b(...)`. Timber's documented surface is `tag`, `v`, `d`, `i`, `w`, `e` and `wtf`. Single-letter `a` and `b` are not on that list, so it is unclear what these calls mean, and they probably do not compile against the real library. The rest of the file already uses readable library names, such as `ThrowableExtension.printStackTrace`. That makes these calls stand out as the remaining unreadable ones.

To choose a level for each call I look at where it sits. Almost every `.b(...)` is in a `catch (Exception e)` block, some of them next to a `FirebaseCrash.report`, or in a Retrofit `onFailure` that logs `t.getMessage()`. That is error logging, so `.b` becomes `.e`. The lone `.a("in LOG User")` follows a `printStackTrace` and is a plain trace under a "TEST" tag, so it becomes `.d`. I could assign a separate level to each call, but I would rather not reclassify anything in this pass. The aim is to restore correct API usage with the levels the surrounding code implies.

A few call sites are not failures but still use `.b` today. These are the "TimeZone Set" messages and the "selected date %s" message in the seek-arc handler. For these I follow the same rule and use `.e`, so this pass stays a consistent mechanical correction. Whether those messages should drop to debug or info is a separate judgement, and I leave it for its own change rather than folding it in here.

Format strings need care. Several calls pass `"%s"` or `"...at:%s"` together with an argument. Timber's `e(String, Object...)` formats these the same way, so the arguments stay as they are. Others build the message by string concatenation with no extra arguments. Those use the single-argument overload and are unaffected. Some messages may contain a stray `%`, and Timber only formats when arguments are supplied, so concatenated messages are safe as written. I keep every tag and every message text unchanged, so anyone searching logs for "Exception during create request to ..." still finds the same lines.

The same pattern exists outside this activity. `SignInScreen`, `BornYearQuestion`, `GoalSelectionQuestion` and `HeartDateAdapter` have the same `.b`/`.a` calls. In `SignInScreen` and `BornYearQuestion` the logger is reached through the unclear `timber.log.a_2.a(...)` or `Timber.a(...)` forms, and exceptions go through `com.google.a.a.a.a.a.a_2`. Those move to `Timber.tag(...)` and `ThrowableExtension.printStackTrace`, so the whole project builds against the real APIs. After this there should be no remaining reference to `a_2`, and no Timber call named `a` or `b`. Other files probably need a search for these too.

For verification, the main check is that the project compiles cleanly against the Timber dependency. Beyond that, a unit test can plant a capturing `Timber.Tree` and drive one of the `onFailure` paths, for example the cycle-date or device-data callback, with a throwable. The test should assert that the tree receives `Log.ERROR` priority, the expected tag ("ElaWoman" or "Ela") and the unchanged message text. A second assertion should confirm that "in LOG User" arrives at `Log.DEBUG` under "TEST".